After a user finishes phone-number binding, or logs in normally, their chat nickname is not the one their account holds. Push notifications, their profile and friend requests they send should show their real nickname, not a stale or empty one.

In the login success path of PhoneNumBindActivity, the code calls updateCurrentUserNick with Application.currentUserNick, but nothing there sets that field from the nickName this login got. So the chat SDK gets whatever value was left over, probably empty. A second problem: asyncGetCurrentUserInfo is started before "app_token" is saved, and it comes before setPUID, setUserName and "app_userid" too. On a fresh install the profile fetch probably runs without a token, so easeUserMap never gets the user's nick. The fix is to set Application.currentUserNick from nickName just before the update call, using "" when nickName is null so that trim() does not throw. Then I save the token before starting the profile fetch.

LoginActivity has the same order and needs the same two changes. The test should clear SharedPreferences first, so a token from an earlier test cannot hide the bug. It should check that the SDK's nick for the user, and easeUserMap's entry, match the server's nickname. After phone binding, a friend request the new user sends should show their nick ("N") in NewFriendsMsgActivity.